The helper that wraps a context with a material theme overlay is hard to use and to read. It lives in a package called "a", its class is "a_2", and its public entry point is "c". Its private helpers and attribute arrays have single-letter names too. Callers such as the parts test cannot tell what the call does. The class, its package, its entry point and its internals should get descriptive names. Behaviour must stay exactly the same, including the wrap-once rule and the precedence of the view's own theme.

Today `a_2.c` reads `materialThemeOverlay` through `b`, using the default style attribute and resource. It wraps the context in a `ContextThemeWrapper` only when the id is non-zero and the context is not already a wrapper with that same theme res id. It then reads `android:theme`, falling back to the appcompat `theme` attribute, through `a`, and applies that style forced so the view's theme wins. None of the names say any of this. The package `a` also hides what the class is for.

I'll move the class into `com.google.android.material.theme.overlay` and name it `MaterialThemeOverlay`, with `wrap` as the entry point. The private helpers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the arrays become `MATERIAL_THEME_OVERLAY_ATTR` and `ANDROID_THEME_OVERLAY_ATTRS`. The local `themeOverlay` becomes `androidThemeOverlayId`, so it is not confused with the material overlay id. I am only renaming. A shim left under the old name would keep the unclear name alive, so every caller should move. Other call sites of `a_2.c` still need a search and an update along with the test's import.

The test keeps pinning the same behaviour under the new name. The wrapped context carries `ThemeOverlay_AppCompat_Light` and resolves the light background. A second call on the wrapped context returns the same instance. A view `android:theme` of Dark overrides the overlay's background. A context with only `android:theme` and no material overlay comes back unwrapped, since the id is zero. Those assertions guard that the rename did not shift any condition.